The document step of the loan request has several related faults. On Android 10 and newer, scanning often cannot start, because the app insists on storage permissions the system no longer grants and keeps asking again. Denying one permission for good should lead to the settings dialog, but today it does not. Two picked documents with the same name overwrite each other's stored copy. Removing documents can leave old paths in the request. A failed read can leave a file handle open. All of this should be fixed so that the submitted documents always match what the user picked.

Today, before scanning, requestScanPermissions always asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On Android 10 and later the storage pair is not needed for our own scan and copy flow, and newer releases never grant it. permissionResultMultiScan treats the request as permanently denied only when all entries are permanently denied. Otherwise, while anything is missing, it simply calls requestScanPermissions again. So a storage permission that is never granted, combined with a granted camera, gives a request loop and no dialog. I want to build the permission array by SDK level: camera only from Build.VERSION_CODES.Q, the full trio below it. Then I pass it with the spread operator into withPermissions, and the rationale and result callbacks stay as they are.

The permanent-denial check should use any instead of all. If even one needed permission is permanently denied, asking again can never succeed, so the settings dialog is the only useful path. The comment on the re-request branch has to match: that branch now runs only while something is missing but none is permanently denied. The narrower permission list and this check work together. On new devices camera is the only thing that can be denied, so that case is clear-cut.

For the stored copies, copyImageToStorage and the document copy routine both write into filesDir/documents under the display name, and delete any existing file of that name first. Two different documents that share a display name therefore collapse into one stored file, and both list entries point at the last copy. I could make the name unique instead, with a suffix or counter. But the name is what the user sees and probably what gets uploaded, so I keep it. Instead I put each copy in its own folder named from System.currentTimeMillis(). The exists/delete guard stays, though it should rarely trigger now. One edge case is two copies within the same millisecond, which would share a folder. That is unlikely from user picks, but worth a thought. These folders also pile up, so whether anything cleans filesDir/documents still needs a look.

Both copy routines open the FileOutputStream and then the input stream. The output stream is only closed through the use block nested inside inputStream?.use. If openInputStream returns null or throws, the output stream is never closed. I will swap the nesting so outputStream.use is outer and opening the input happens inside it. The null-stream behaviour stays as documented: an empty file is left, and the provider URI is still built.

When the loanRequest file fields are filled, only as many of file1 to file5 are set as there are documents. The block is skipped entirely when the adapter is empty. Values from an earlier pass therefore survive after the user removes documents. I will clear all five to empty strings at the start of the apply block, so the fields always mirror the current list.

Tests should check several things. The permission array has only camera at Q and above, and all three below Q. A single permanently denied permission shows the dialog rather than re-requesting. Copying two URIs with the same display name gives two distinct existing files. Going from three documents to one leaves file2 through file5 empty, and zero documents leaves all five empty. A null input stream still closes the output file without error.